When the SQL queries file fails to load, the error is only printed, and getSQLQuery goes on to read from a table that is empty or was never created. Callers get misleading results instead of a clear failure. A failed load should surface as an SQLManagerException.

Today the SQLManager constructor calls load() and, on any exception, only prints the stack trace. oProperties can be left empty or partly filled. getSQLQuery then builds a new SQLManager whenever oProperties or oSQLManager is null and reads the key from whatever came out. Because String.valueOf turns a missing key into the text "null", a broken load looks like a query string called "null" rather than an error. I could add a separate "loaded" flag, but getSQLQuery already retries whenever oProperties is null. The simpler route is to set oProperties to null in the catch block and then throw SQLManagerException from getSQLQuery right after construction if it is still null.

Leaving oProperties null also keeps the retry on the next call, since the null check fires again. The comments in both places need updating to match. Tests should pin down two cases. A load that fails must make getSQLQuery throw the exception, and a later call must try the load again. A load that works must still return values, with missing keys giving "null" as before.